When a class is registered in JavaData, some of its method parameter types are only stored and never walked. This happens when the method's return type is already registered. Those parameter classes then lack their superclass and methods. Every newly met parameter type should be fully registered, whatever the method returns.

In the method-handling code of JavaData, the branch depends on whether the return type is already in the register. When it is not, each parameter type goes through registerClass, which walks superclass, interfaces and methods. When it is, the parameters go through plain register, which only stores or fetches them. A method like Taker.take(TakenParameter) returns void. That type is almost certainly known already, so TakenParameter ends up in JAVA_REGISTER without its members. I'll use registerClass in both branches and update the comment. I'm not merging the branches, because the return-type handling still differs. Recursion on already-known types should probably stop inside registerClass, but that needs a check.

The test registers Taker. It looks up TakenParameter in JAVA_REGISTER, asserts its superClass is the Object entry, and checks that its method count equals TakenParameter.class.getMethods().length.